The board checklist task entity now lives in the shared Room model package with its state behind accessors, alongside the other board entities. The insert adapter for checklist tasks still reads the entity's fields directly, so it no longer builds against the relocated model. The same applies to the sibling insert adapters for board promotions, board checklists and sleep records. The adapter should work with the new model and write exactly what it writes today: the same columns, in the same positions, with the same NULL handling. Stored checklist data must not change.

Right now `bind` reads public fields on `BoardChecklistTask` directly: `generatedId`, `checklistId`, `title`, `checkListTaskType`, `rewardsPromotionId`, `orderIndex`, `completed`, `url` and `mobileUrl`. It binds them to parameters 1 through 9. `generatedId` is bound without a null check. Each nullable value gets `bindNull` when unset. `completed` becomes 1 or 0, and null stays NULL. The model is moving to the shared `com.obrilor.genesis.database.room.model.boards` package, where it probably exposes getters rather than public fields, so these field reads stop compiling.

The fix I prefer is to route every read through the matching getter (`getGeneratedId()`, `getChecklistId()` and so on) and leave the binding logic alone. I could keep public fields on the new model, or keep a copy of the old class for this adapter. Both would keep the models split and expose mutable state just for persistence code, so I'd rather adapt the callers. The getters are called twice for most columns, once for the null check and once for the bind. That is fine as long as they are plain accessors, which I expect but should confirm. I also need to check that `getGeneratedId()` returns a primitive or a non-null value. If it returns a boxed Long, a null would throw on unboxing, whereas the old primitive field could not be null. The getter name `getChecklistId` has to match the model exactly. The sibling checklist adapter uses the same getter name where its old field was spelled `checkListId`, so the new model's naming is probably consistent.

The sibling adapters get the same treatment. This file's import of `BoardChecklistTask` probably needs repointing too. A test should bind sample entities against a mocked `SupportSQLiteStatement` and confirm each index gets the right value. It should check that every unset nullable field gives `bindNull`, that `completed` true, false and null map to 1, 0 and NULL, and that `generatedId` 0 passes through unchanged.